The ID constants for the interactive widgets, such as the points-remaining counters and the draw-mode toggles used by the path and shape canvases, are being grouped into their own holder. They are moving out of the general resource ID class. The path canvas still looks up its FLOOR, HEIGHT and SCALE counters and toggles through the old location, so it no longer lines up with the rest of the project. The path canvas needs to find these widgets in their new home and keep updating the remaining-points count and reading the draw mode in every mode as it does today.

Right now CanvasPathView picks its widgets in three places by switching on `mode`. In two of them it gets a TextView from the parent LinearLayout and sets it to `AppConstants.MAX_POINTS - points.size()`, padded with spaces. In the other it gets the ToggleButton that decides the draw mode. Every one of these lookups uses `ResourceIds.ViewIds`, with one constant per mode: `textViewCanvasPathViewFLOORPointsNumber`, `...HEIGHT...`, `...SCALE...` and the matching `toggleButtonCanvasPathView*DrawMode` IDs.

The reason for the change is the project-wide regrouping of view IDs. The IDs that belong to interaction widgets, meaning counters, draw-mode toggles, scale labels and the plane or axis spinners, now live in `InteractionModes.ViewIds`. CanvasShapeView is moving its `toggleButtonNewObject2DrawMode` and `textViewPointsNumber` lookups the same way. Canvas2dActivity, AddNewObject3 and the full-screen activity are doing the same for their scale labels, spinners and status text. If CanvasPathView keeps the old references, it points at constants the rest of the code no longer treats as their home, and it probably stops compiling once they leave `ResourceIds.ViewIds`.

I could leave aliases in `ResourceIds.ViewIds` that forward to the new constants. That would keep this file untouched. But it would give every ID two names and hide where each one really lives, which is the opposite of what the regrouping is meant to do. So I'll point all nine lookups in this file at `InteractionModes.ViewIds` directly and add the import. I'll keep the `ResourceIds` import for now. Other code in the file probably still uses it, but that needs a look, and if nothing does I'll drop it to avoid an unused import.

The behaviour should not change at all. The switch still has only the FLOOR, HEIGHT and SCALE cases and no default, so any other mode leaves the widget variable as it was. The counter text and its arithmetic stay exactly as they are. The main risk is the ID values themselves. If the constant in the new holder doesn't match the ID actually placed in the inflated layout, `findViewById` returns null and the following `setText` or `isChecked` throws. I need to check that each of the six constants resolves to the same resource as before. I also need to check that the parent LinearLayout of this view still contains those widgets.

Beyond this file, every other reference to these IDs needs moving as well. The shown siblings cover part of that. I should search the project for any remaining `ResourceIds.ViewIds` uses of the moved names, including layouts or helpers that build these canvases. The neighbouring files also carry unrelated API moves, such as `setTabMarker`, `replaceInput`, `ChangeViewTool` and `getSceneManager().listAlphabet()`. They don't touch this file, but they need to land together so the build stays consistent.

A test should inflate the path canvas layout once for each mode. It should then check that the counter lookup returns a non-null TextView showing `MAX_POINTS - points.size()` after points are added. The toggle lookup should return a non-null ToggleButton for FLOOR, HEIGHT and SCALE. A build-level check that no code still refers to the moved constants through `ResourceIds.ViewIds` would catch any leftovers.